When I type in the search box and the suggestion list narrows as I keep typing, the rows can show the wrong words. They show the entries that were at those positions before the narrowing, not the words that are left. The visible list should always match what the filter kept.

AutoCompleteAdapter hands rawList to its ArrayAdapter superclass, so filtering runs over rawList. getView, though, reads its label from the separate objects list through strings.get(position). After the filter narrows the items, position refers to the filtered list while strings is still unfiltered. Typing "ho" and then "hou" leaves House at position 0 but still draws strings[0], which is Home. My fix is to keep a reference to rawList, look up the raw index of getItem(position), and read strings at that index, for both the English branch and the formatted non-English branch. I prefer this to filtering strings in step with rawList, because the class comment already says the two lists stay index-aligned. The constructor that takes only one list must set rawList to objects. indexOf returns the first match, so duplicate raw entries would map to the first one. That probably doesn't matter for suggestions.

A test should type "ho", check that the first item is Home, filter to "hou", wait for the count to drop to 1, and then assert that the text of the row view at position 0 is House.